On the lawyers list, loading the next page while scrolling rebuilds the whole list, so it jumps back to the top each time more lawyers arrive. The next page should be added to the list already on screen, keeping the user's place. Two other legal-advice paths are also unchecked. When there are no law offices, the office screen should stop showing its progress indicator, and tapping "律师" should say that no lawyer data exists yet. A booking that cannot reach the server should tell the user "网络出错，请重试！" rather than fail silently.

Today `LawyerListHandler.handleMessage`, on `what` 0, makes the content visible, builds a fresh `LawyerListAdapter` over `activity.lawyers`, and sets it on the list view. That happens for every page that loads. The code's own comment says each loaded page is shown by rebinding the whole list. Setting a new adapter on a `ListView` resets its scroll position. So a user who scrolls near the bottom, triggers the next page, and gets 7 rows instead of 5 is thrown back to the first row. That is the bug I'm fixing.

The fix I want keeps one adapter for the life of the list. On `what` 0, if the list view has no adapter yet, I bind a `LawyerListAdapter` over `activity.lawyers`. Otherwise I cast the existing adapter and call `notifyDataSetChanged()`. Because the adapter holds the same `lawyers` list that later pages append to, notifying is enough, and the list keeps its position. The other option is to save and restore the selection around `setAdapter`. That still rebuilds every view and can flicker, so reusing the adapter is simpler and matches what `ListView` expects. I'm relying on later pages appending to `activity.lawyers` in place rather than replacing the list. That is probably true, but I should confirm it in the page loader, because a replaced list would leave the old adapter showing stale data.

For the test, the existing lawyers-page test already waits for 5 rows, calls `setSelection(4)`, and waits for 7. I'll capture `listView.getAdapter()` after the first page and `assertSame` it after the second. That pins the behaviour directly, without depending on how Robolectric reports scroll offsets.

While I'm in this test class, I'll cover two paths nothing currently checks. First, an empty office list. I'll empty the stub backend's `law_offices` table, start `LawOffice`, and wait for `R.id.progress` to become `GONE`. Then I'll click "律师" and expect the toast "暂未有律师资料，请管理员录入律师资料". If the loader never hides progress when it gets an empty array, the wait will hang. Whether `LawOffice` already handles that, or needs a change, still needs a look. Second, a booking with the server down. The test fills a date and the AM radio button, stops `backend.server`, clicks `Registration_OK`, and waits for "网络出错，请重试！". This uses the shared `waitForToast` helper, because the toast arrives asynchronously after the request fails.

Both booking tests need the same setup: the form started with the lawyer's id as `uid`, as `LawyerReservationClickListener` starts it, with a name and phone entered. I'll pull that into a `booking()` helper so the existing date-required test and the new failure test share it, and keep the comment about `uid` there.

The same stale-rebind pattern probably exists elsewhere. `SchoolListTask.onPostExecute` replaces the adapter whenever a cached list is non-empty, even if the network list has already been shown, so an old cache copy can overwrite fresher data. I'll guard it on the list view having no adapter yet. A test should save a one-item cache entry after the 8 server rows appear, run the task, and check that 8 rows and the first server name remain. The Butie search gets similar coverage: an empty result and an unreachable server should each end with a toast and hidden progress.